Switching night mode in the PDF viewer rebuilds the screen but does not reliably bring the reader back to the page they were on. The reader should stay on that page while night mode changes. Once the viewer is closed, that page should be forgotten, so the next document opens at the start.

Tapping iv_nightmode saves the isdarknight preference and destroys the activity so it is rebuilt with the new theme. The existing test only checks those two things. Nothing in it shows that the reading position survives the rebuild. I think the rebuilt PdfActivity probably loads the document at its default page, which loses the user's place. The fix I have in mind stores the pdfView's currentPage under Variables.default_page before recreating, and uses it as defaultPage on load. The risk is that this value stays behind. If it does, the next document opened later would start mid-way.

So the stored page has to reset to 0 when the viewer really closes, meaning back_btn and a real destroy, and not when night mode rebuilds it. The test should set currentPage to 2 and toggle night mode. It should then check that the rebuilt pdfView's defaultPage is 2. Finally it should press back, destroy that activity with the new destroyLatest helper in AppCase, and expect default_page to be 0.